Several Robolectric view-model and fragment tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and stops once a condition holds or a deadline passes. The feedback test's submitAndWait is one of them. These copies drift: some sleep before idling, some use different timeouts, some use do-while and others while. The aim is one shared way of waiting, so each test states only what it is waiting for.

In FeedbackViewModelTest, submitAndWait calls submitFeedback and then spins in a do-while loop. Each pass idles the main looper through shadowOf, sleeps 10 ms, and repeats while loading.value is not false and five seconds have not passed. Afterwards the test asserts that loading is false. The same loop, with small differences, sits in the PDF, survey and payment tests. That is why I am adding a shared idleMainUntil helper in presentation.common.ui. It takes an optional timeout in milliseconds, defaulting to 5_000, and a done lambda. It keeps the do-while shape: idle first, then sleep, then check. This matches the feedback loop exactly, so the feedback test's behaviour stays the same. For the tests that used a plain while loop, the differences are one extra idle and sleep before the first check and, in the choose-how-to-pay test, a 10 ms sleep after idling in place of a 20 ms sleep before it, which do no harm.

Here the call becomes idleMainUntil { loading.value == false }. This is the positive form of the old "not false" condition, and a null value still counts as not done. The Looper and shadowOf imports go away. I keep the assertEquals after the wait, because the helper returns quietly on timeout and the assertion is what fails the test. Callers that need a longer wait, like the payment fragments at 10_000, pass the timeout explicitly.